When a handshake attempt in AbilityManager throws, the connection state stays CONNECTING forever, so callers treat the manager as still connecting and no new attempt can proceed. A failed handshake should put the state back to disconnected so a later handshake can be retried.

AbilityManager has two places where a handshake is tried inside a try/catch: the public handshake(appId, extra, callback) method, which builds a BPaaSRequest and calls ipcConnector.sendRequest, and an earlier block that logs "handshake error!". In both, the catch only logs. The state is probably set to CONNECTING before the attempt, so an exception leaves it stuck there. The comment above handshake even says so: on an exception the callback is never called and the state stays CONNECTING. Nothing else will ever move it out of that state.

The simplest fix is to set state to ConnectState.DISCONNECT in both catch blocks. DISCONNECT is the natural "can retry" state, and no separate error state is needed. The case where ipcConnector is null stays as it is, and so does its note in the comment; the rest of the comment should now say that an exception returns the state to DISCONNECT. A test should make sendRequest throw, then check that the state is DISCONNECT and that a second handshake can be started.